The 16.16 fixed-point helpers (integerSqrt, multiplyFixed, divideFixed, lengthFixed) live in the item roulette class, which never uses them. They are being removed from there. Callers that still need them must find them in the leaderboard fetch task, with exactly the same results, so the move changes no maths anywhere.

Today LeaderboardFetchTask holds only its fetch fields and constructor. The square root, multiply, divide and vector-length helpers sit as static methods on ItemRoulette. I am moving all four here verbatim rather than rewriting them, so every result stays bit-for-bit the same. integerSqrt builds a decimal root one digit at a time and shifts it left by 8, which turns the root of a 16.16 value back into 16.16. A non-positive input yields 0. multiplyFixed widens to long, shifts by 16 and truncates to int. divideFixed returns Integer.MAX_VALUE for a zero divisor, whatever the sign of the numerator. lengthFixed shifts each square back to 16.16 before summing. A shared FixedMath class exists and probably offers similar operations, but folding these into it would risk changing rounding. A pure relocation keeps the step contained.

Any call sites that still name ItemRoulette for these helpers need a look and must be repointed. Tests should pin integerSqrt(262144) to 131072 (sqrt of 4.0 is 2.0) and integerSqrt(0) to 0. They should pin lengthFixed(3<<16, 4<<16) to 327680 and divideFixed(x, 0) to Integer.MAX_VALUE.